The actor class behind the dialog's two choice labels is named NumberLabel, yet the dialog uses it for wrapped text and the HUD, reward and purchase screens use it for text as well. The name, and its configure method, misdescribe what the class does. The dialog should use the clearer text-label naming that is being adopted across the UI code, with no change to how anything looks or behaves.

DialogManager holds two static choice labels, choiceOne and choiceTwo. Both are built from NumberLabel with FontRegistry.fontSlot26 and fontSlot33. Each gets configure(true, 5) and is positioned at 305,220 and 200,220. The class name suggests numbers only, and configure says nothing about what it sets. Judging by the arguments and how the choices are used, the true and 5 probably turn on wrapping with some spacing value, but I still need to check the actor to confirm. The same actor is being renamed to LabelActor in GameHud, LifeSlotPanel, RewardDialog and ScreenStandard. The rename there goes with clearer method names such as setText and setAlignHalf. So this file has to follow, or it will stop compiling once the old type is gone.

I'll change the import, the two field types and the constructor calls to LabelActor, and call setWrap(true, 5) where configure was called. The arguments, fonts and coordinates stay exactly as they are, so behaviour is unchanged. I am not adding a wrapper or keeping an alias for the old name. Every caller moves over at the same time, and an alias would keep the misleading name in use. A check should confirm that both choice labels still wrap, use the same fonts and draw at the same positions as before. It should also confirm that nothing in the project still refers to NumberLabel or configure.